When a user opens the race entry web page or the exam summary page from the 段品制 entry screen and goes on to sign up, the wallet amount they already have is not carried along. The pages should get the user's available wallet balance, so the sign-up flow can show it in the pay dialog.

DPZEntryActivity starts a web view activity in two places: the race entry bar, and the exam summary button. Both build an intent with shareTitle, shareContent and shareWebUrl extras. Neither passes any money value, even though the activity as a CashView already holds cashData, with getFreeMoney(). So the web page, and any sign-up started from it, has no balance to show. The fix is to add a "money" extra built from String.valueOf(cashData.getFreeMoney()) on both intents. Fetching the balance again in the target activity would cost another request and duplicate data this screen already has.

cashData may not have loaded yet when the user taps, so I only add the extra when it is non-null. The receiving activity then has to cope with a missing extra. That activity probably needs to read "money" and pass it on to the sign-up, which still needs a look. A test should open the entry screen, tap ll_race_entry, call gotoSignUpView through the "gfl" JS bridge, fill in the sign-up, and check that the pay dialog shows the wallet balance, for example "可用：¥320.50".